The pay screen's small callback and listener classes use all-lowercase parameter and local names such as mypayactivity, basedto and paysuccesstips. They are hard to read and clash with the camelCase used elsewhere. Rename them to camelCase across these classes so the code is easier to follow, with no change in behaviour.

In PaySuccessGrouponCallback the constructor takes mypayactivity and stores it in activity. onSuccess casts basedto to a local paysuccesstips. If that local, its tips and a non-empty groupon_son_id are all present, it calls ActivityNavigator.openGrouponDetail and then finishes the activity. The logic is fine. Only the run-together lowercase names are the problem, since they make words like "pay success tips" hard to pick out. I'll rename to myPayActivity, baseDTO and paySuccessTips and leave the null checks, the TextUtils.isEmpty test and the call order exactly as they are.

The same pattern runs through the sibling classes: PayMethodInfoCallback, OrderPayPriceCallback, PayButtonClickListener, PayBackClickListener, DismissFinishListener and PayMethodViewUpdater. I'll rename their parameters and locals the same way, for example dialogInterface and payMethodView, so the set stays consistent. These are only parameter and local names, so callers and overriding signatures are unaffected, and field names like activity and view stay unchanged. No new test is needed. The existing behaviour, opening the groupon detail and finishing only when groupon_son_id is non-empty, should still pass, and the build compiling is the main check.